The order tests don't check two behaviours that users depend on. First, the order detail screen should show only the actions that fit the order's state and sub-state: cancel, remind, change address, buy out, early return, enter tracking number, and review. Second, a buy-out whose price is below what the renter has already paid should show the negative difference and hide the payment choice. Submitting it should just confirm that the difference will be refunded to the original payment method and mark the order as bought out, without opening a payment screen. Along the way, the dialog lookup helper in these tests has become noisy and should be tidied.

Today the order job tests cover other flows, but nothing checks which action buttons SellerDeliverGoodsActivity shows for a given order state, or what ApplyForBuyOutActivity does when the agreed price is lower than what was already paid. I want each of these pinned by a test. For the detail screen, I'll reuse the existing order(uid, state, sub) helper to create orders in several states. For each one I'll open the activity, wait until myResultBean is loaded, and collect which of the seven action views are VISIBLE as short labels. Comparing sorted label lists keeps each assertion readable on one line.

The cases I care about: state 7 with no sub-state should offer address, cancel and remind. State 7 with sub 8 should leave only cancel. State 8 should show nothing. State 15 with sub 6 should show buyOut, early and review. State 15 with sub 18, the bought-out order, should show only review. State 15 with sub 9 should show buyOut, review and tracking. I'm reading these expectations off the screen's current branching, and they probably need a check against the activity code before I trust them.

For the buy-out test, I'll set the order row's price to 1000 and wait for the differences text to read "-¥100.00". Then I'll check that pay_way is GONE and click btnGoOrder. I expect the toast "买断申请已提交，差价¥100.00将原路退回", no started activity, and the order's subState set to "18" on the server row. Checking that no activity started is the key point. It proves we don't send the user to pay a negative amount. The 1000 to ¥100.00 mapping depends on how the fake server and the screen scale prices, so I'll confirm it against the order helper's paid amount.

In dialogView, the try/catch that turned a waitUntil timeout into an AssertionError was diagnostic scaffolding. It also hard-coded a 3000 timeout and needed the DialogFragment cast and import. Fragment.view is already available on the base type, so I'll drop the cast and the import, use the default waitUntil, and let its own failure surface. That removes noise without changing what the helper returns.